The SD-card app tab, and the device tabs beside it, misbehave in three ways. Apps whose data, cache and code add up to more than about 2 GB make the size path fail, because sizes are handled as int. An app that is no longer installed shows the icon of whichever app came before it. The background refresh rewrites the list and name/package arrays that the grid, menus and dialogs read on the UI thread, and two refreshes can overlap. I want large sizes shown correctly, missing apps shown without an icon, and the UI to see only complete refresh results.

Today the refresh runnable does its work off the UI thread. It calls mList.clear(), resets mInstallAppCnt and reassigns mInstallAppNameList and mInstallAppPackageList, then fills them in place. Only after that does it post an empty Message to handler_OnSdCard, which runs customAdapter.notifyDataSetChanged() and reads mPackageNameList.length to pick the empty-list text. So while a pass is running, the grid adapter and the delete and move dialogs can see a half-cleared list or arrays that don't match each other. Nothing stops a second pass from starting while the first is still running, and then both write the same fields.

To fix this, the pass gets a local list and local installAppNameList, installAppPackageList and installAppCnt. It sends them in message.obj as an Object[]. The handler adopts them on the UI thread, sets mList and the two arrays, and takes mInstallAppCnt from the package array's length. Because the empty-text check also reads a field the worker reassigns, I put mPackageNameList.length into message.arg1 and check msg.arg1 == 0 there. That keeps the existing rule that the message depends on the DB row count, not on how many of those apps are still installed. The local arrays start as new String[0], so when the DB has no rows the handler still gets real empty arrays and not null. I also make run() synchronized, so a pass that starts while another is running waits for it, and results arrive in order. This is simpler than cancelling or queueing passes by hand. The choice of copying the lists, not guarding every read with a lock, keeps the UI thread from ever blocking on the worker.

On sizes: mAppSizeList is an Integer[]. In the size helper, PackageStats values go through Integer.valueOf, and that throws once a value no longer fits in an int. I move the sum and the formatter to long and make mAppSizeList a Long[]. MainStore.getSizeFromWhere then has to return Long[], and the sizes probably need to be stored and read as long as well. I still need to check that. appSizeFormat in AppInformationHelper has to parse with Long.valueOf, since the strings it now receives may be past the int range.

On icons: in all three lookups in this file, the two dialog builders and the refresh, the catch for NameNotFoundException is empty. mAppIcon then keeps the previous drawable. I set it to null in each catch and fix the comments. The rows need to cope with a null icon. I should confirm that the adapters and SelectData/CustomData consumers do, probably by leaving the image empty.

The other tab activities, on-device and device-only, share the same patterns. They get the same treatment so their handlers and runnables stay consistent with this one.

Tests should cover several things. A size above 2^31 bytes should format without an exception, with the right unit. A package that is removed between the DB read and the icon lookup should give an item with a null icon, not its neighbour's. A DB with zero rows should show the not-on-device text, while rows that all happen to be uninstalled should show an empty grid with no message. Two refreshes started back to back should leave the grid, the name array and the package array consistent, all the same length and matching index by index.